The access screen's password field still reports its length check through the old presenter and the old rounded-corners input widget, which the access fragment no longer uses. Losing focus on the password field should again hide or show the password error message through the presenter the fragment actually exposes. An empty field or one with at least 6 characters should clear the error, and anything shorter should show it with the minimum of 6.

Right now, when the password field loses focus, `PasswordFocusListener` takes `getPresenter()` as an `AccessPresenter`. It fetches the field through `_$_findCachedViewById(ViewIds.password)`, casts it to `RoundedCornersInputEditText` and reads `getInputText()`. It then calls `hidePasswordError()` or `showPasswordError(6)` on the presenter's `AccessView`. The fragment is moving to a presenter whose view interface names these methods `hidePasswordErrorMessage` and `showPasswordErrorMessage(minimum)`, so this listener no longer matches it.

I'll retarget the listener to that presenter and its `AccessView`, and call the renamed methods. I'll cast the field to `InputTypedEditText`, which is the widget family the listeners already build on through its `ActionListener`. I'll look the field up with `requireView().findViewById`, which fails loudly if the fragment has no view, instead of using the cached lookup helper. The same retargeting has to happen in `EmailFocusListener`, `SubmitListener` and `PasswordNextListener` so the whole package compiles against one presenter and one widget type. I'll leave the inline decision logic and the null checks as they are.

Edge cases: an empty input counts as valid and hides the error. Five characters shows the error, and six hides it. If `getInputText()` returns null, neither error call is made. A test should focus and then blur the password field with empty, 5-character and 6-character input, and check that the view gets `hidePasswordErrorMessage`, `showPasswordErrorMessage(6)` and `hidePasswordErrorMessage` respectively.